When a sales order for customer 7 is priced, the price lookup can pick up a purchase price list written for vendor 7 just because the ids match and that list is newer. A customer's order must be priced from that customer's own list, never from a vendor's list.

getuplist_multi resolves a price for each line from the mainup headers and their upt rows. I suspect it matches a header on a party id without checking whether that id sits in cusId or in venId. If it does, and it prefers the latest tDate, a vendor list that happens to share the customer's number would win. Customer and vendor ids come from separate sequences, so such clashes are ordinary and not rare. The procedure's filtering still needs a look. Whatever it is, a customer call has to consider only headers whose cusId matches, with venId left out of the comparison. A vendor call needs the same rule the other way round.

I want a regression test in PriceRefCodeTest to pin this down. It sets up two approved ('Y') lists for the same product 5, unit 75 and quantity 1. Header 14 belongs to customer 7 and prices the line at 3.05. Header 15 belongs to vendor 7, prices it at 1.85, and is dated a day later, so a "newest wins" rule that mixes up the roles would return 1.85. Calling getuplist_multi for customer 7 on 2024-05-09 must return 3.05. I compare the result as a double with a small tolerance.